The report jobs J15-J23 have no UI-level tests yet. A new test class in the UI package needs to drive the report tab with the same sample chat export the backend tests use. Today that shared fixture is package-private, so tests in other packages cannot use it.

BackendTestBase holds CHAT as a package-private static final string. It is a chat export with Sam as the partner, four messages in March 2017 and one two-line message in April, and only the business-package tests can read it. The report-job test I'm adding lives in the ui package. It imports BackendTestBase so it can reuse this export, probably to upload it and analyze a month before opening reports. Copying the text into the UI test would let the two fixtures drift apart, and the tests depend on exact counts and dates, so I'd rather have one source of truth.

The smallest fix is to make CHAT public and leave its content untouched, so the existing backend tests see no change. For the same reason, I'm widening MainScreensTest's helpers openMain, follow, page and openReport to package visibility. The new test also relies on BackendStub gaining offerReport and notification helpers.